Null-tolerant equality checks in value classes such as MessageImport go through a scattered set of helpers: SharedUtils.areEqual, Checks.areEqual, dm1.m, ObjectsUtil, DigestUtils, Equality.equal. The same comparison should use one standard null-safe helper everywhere, so equals methods read alike and no longer depend on these ad hoc utilities.

Right now MessageImport.equals casts other to MessageImport and compares kind, name and label with SharedUtils.areEqual, returning false on the first mismatch. Other classes do the same job through different helpers, even within one helper class: DigestUtils has both areEqual and equalsSafe. They all seem to mean the same null-tolerant comparison, but the spread makes the code harder to read. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'll switch each call site to it and add the import. I'm not writing a new shared wrapper, since that would just add one more helper to the pile.

Each replaced helper still needs a look to confirm it really was plain null-safe equals and not, say, reference identity or deep array comparison. Otherwise the change would quietly alter behaviour. Any helper that ends up with no callers can probably go later. For MessageImport, a test should cover equality when a field is null on both sides, null on one side, and equal but distinct non-null values for kind, name and label.